The account screen no longer builds against the rest of the app. It reads the access token from a runtime config class that the other account code has moved away from. It sets the phone-binding dialog's title, and the real-name option on the options builder, through method names that do not match the current dialog and builder. The screen should compile and keep working as before. That means the username-modifiable check and third-party info loading should send the same access token, and the bind-phone dialog should show the same title and text. Until it builds, the account settings cannot ship.

Right now `MyAccountActivity` imports `AccountAppConfig` from `lib.core.runtime.config`. It uses `getAccessToken()` from that class in two places. In `checkUsernameModifiable` the token goes into a `SingleAccessTokenRequest`. In `loadThirdPartyInfo` it goes into the `ThirdPartUserInfoRequest.Builder`. The screen also builds a `RegisterPhoneDialog` in two places and sets its heading with `setTitleText`. Last, it hands `realNameVisible` to the options builder through `setShowRealName`.

The cause is API drift. Other parts of the project are being moved to their current names. Session listeners now use `onSessionChanged`. The login listener uses `onLoginSuccess` and `onLoginStart`. `AccountOption.Builder(...).build()` replaces the old builder form. `AppInfo` reaches the config through getter methods. This activity still calls the older names, so it has to follow. The token should come from `AppConfig` in `app.base` instead. On the dialog, the title setter is probably `setTitle` now. On the options builder, the flag that `realNameVisible` feeds is probably `setShowPassport`. I'll confirm both signatures before relying on them.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave this file alone but add a second path to the same config and dialog calls. The rest of the codebase is being renamed directly, so I'll do the same here. I'll only swap the type and the calls, with no change to the logic around them. Both token call sites hold the config in a local variable or read it inline. Only the class name changes, so the request objects stay the same.

The main thing to check is behaviour, not syntax. `AppConfig.getInstance().getAccessToken()` has to return the same token the old class did. If it reads a different store, both requests could go out with an empty or stale token. If the token is null, the server may reject the call. It's worth checking what that does in the two callbacks. The other options-builder calls pair flags and variables in ways that look odd, such as `setShowHuawei(logoutVisible)` and `setShowSina(userNameVisible)`. I'm leaving them alone here and noting them for a separate look. Other callers of `setTitleText`, `setShowRealName`, or `AccountAppConfig` elsewhere probably need the same update, so I'll search for them.

A test should check that both requests carry the token that `AppConfig` holds. It should also check that the bind-phone dialog shows `dialog_register_phone_title` as its title, on both paths that build it. A third check is that `realNameVisible` still controls the option it used to. A compile of the module is the first gate.